When someone pays by card, the upgrade screen and the card payment form do not show the plan prices the server sets. The monthly and yearly card prices, and the "Billed annually at" line, should match the server's current prices, so card buyers see and pay what the server charges.

Today loadPrices fetches "payment/prices", fills priceMap with every product's prices, and returns true. That is all it does. The upgrade screen and the card payment, though, read the card prices from the default preferences under "monthlySubscriptionPrice" and "annualSubscriptionPrice". Nothing writes the server's numbers there, so the card option shows stale or default figures. I could make those screens read from PaymentRepository directly. But they already take their prices from preferences, and writing the values where they look is the smaller step. So after a successful load, I copy priceMap["month"] and priceMap["year"] in CARD_CURRENCY into those keys. If a plan or that currency is missing, I leave its key alone rather than writing a bad value. A failed response still returns early and writes nothing.

The screen also has to call the price fetch when it opens. The subscription setup now launches setPlanAndNotify with fetchPrices = true for that. A test should set server prices that differ from the store's, for example 11.99 a month and 71.88 a year in USD. It should wait for the preference to appear, switch to card, and check that the screen shows $11.99, $5.99 a month for the yearly plan, and "Billed annually at $71.88".